When a user taps the invite QR code in the invite dialog, a "saved successfully" toast appears before the image is actually written to the gallery. If saving fails, for example because of a missing permission, the user is still told it worked. The success message should appear only when the image really lands in the gallery, and a failed save should not crash the dialog.

Right now the R.id.invite_code branch in InviteDialog shows the save_succ toast first and only then calls MediaStore.Images.Media.insertImage with mSecondCodeBp. The toast does not depend on the outcome. insertImage reports failure by returning null, and it can probably throw a SecurityException when the app lacks storage permission. In that case the user has already seen "success", and the exception goes uncaught in the click handler.

I'll run insertImage inside a try, treat a SecurityException as a null result, and show the toast only when the returned URI is non-null. I won't ask for permission or add a failure toast here. That would need a new string resource and permission plumbing, and the aim is only to stop false success messages. The existing null checks on mSecondCodeBp and activity stay. A test should check two things: a null result from insertImage, or a thrown SecurityException, produces no toast and no crash, and a non-null URI produces exactly one save_succ toast.